The media item model keeps most of its server fields and runtime state private, so Kotlin code elsewhere (category and search pages, the player, like/collect actions) cannot read the labels, the last chapter, permission flags, collect/like state and counts as properties, and cannot update the loaded chapter list, the playing flag or the play progress on an item. The same goes for the last chapter's number on the last-chapter model. These values should be readable, and the runtime state writable, from other code. JSON parsing and the existing accessor functions must keep working as they do now.

Right now `MediaBean` declares `labelList`, `lastChapterVo`, `permission`, `permissionDisplay`, `isCollect`, `isLike`, `collectNum` and `likeCount` as private vals. The `@Transient` runtime state `chapterList`, `isPlaying` and `currentPlayProgress` is made of private vars, and `actionBusy` is a private val. Outside the class, the only way in is through hand-written functions such as `getIsCollect()` and `isActionBusy()`. Kotlin callers in other files want plain property access, and some need to assign the chapter list, the playing flag and the progress on an existing item. `LastChapterInfo.lastChapterNum` has the same problem.

I will make these properties public and pin each getter's JVM name with `@get:JvmName`, and the setters of the vars with `@set:JvmName`, instead of relying on the default accessor names. Those defaults would clash with the explicit functions that stay in the class. For an `is`-prefixed property the default getter is named after the property, so a public `actionBusy` renamed to `isActionBusy` would produce a JVM method `isActionBusy()`. That collides with the existing `fun isActionBusy()`. Naming the getter `actionBusy` avoids the collision. Kotlin allows a property and a function to share a name, so `isActionBusy()` can return the property directly. I give `isPlaying` the JVM names `playing` for its getter and setter for the same reason, since the class probably has hand-written accessors for it further down. For `isCollect` the getter becomes `isCollect`, which does not clash with `getIsCollect()`, so that function stays as it is. I am not dropping the hand-written functions, because Java or older callers may still depend on them.

Gson is not affected. The `@b_2` serialized names stay on the same parameters, and only visibility and the getters' JVM names change, so field mapping during parsing is unchanged. The `@Transient` properties stay excluded. `chaptersLoading`, `chaptersLoaded`, `progress`, `subscribed`, `lastPlayedChapterVo` and the other fields that stay private are left alone. The constructor keeps the same parameter order and types, so positional construction and `componentN` are untouched.

One edge case is the rename from `actionBusy` to `isActionBusy`. Any `copy(actionBusy = …)` or named-argument constructor call elsewhere has to switch to the new name. `actionBusy` is still a val, so setting it busy still goes through `copy`, as the comment above `isActionBusy()` says. `isCollect` and `isLike` remain nullable, so callers reading them directly must still tell null apart from false. I still need to check the rest of the project for call sites that use the old names or JVM accessor names.

A test should check that a JSON payload still fills `labelList`, `lastChapterVo.lastChapterNum`, `permission`, `isCollect`, `likeCount` and the other exposed fields. It should check that transient fields stay at their defaults after parsing. It should also check that `copy(isActionBusy = true)` gives an item whose `isActionBusy()` returns true, and that assigning `chapterList`, `isPlaying` and `currentPlayProgress` on an item reads back the same values.